The OTP verification page loader is hard to read and reads from the wrong place. Its calls to the page state, the JSON parser and the settings lookup go through single-letter methods whose meaning is unclear. It also takes the "can't log in" help config (key "onboarding_issue_config") from local preferences rather than from remote config, where it is maintained. The page should show progress, then the bundled page content with the remotely configured help section, or an error message. It should also build cleanly against the login view model, which now exposes its dependencies to helper classes.

Today the loader sets otpPageState to a progress state and reads verify_otp_response.json from the bundled assets. It parses the file into VerifyOTPPageData and falls back to an empty instance when the parse gives null, so the result is always Success. In the Success branch it pulls "onboarding_issue_config" through prefsRepository.g and parses it into CantLogInConfig. That value overwrites whatever the asset held and is posted as the page data. Every state update goes through an unclear method j, and parsing goes through jsonParser.a. The code works, but nobody can tell what those calls do, and the help config comes from preferences instead of remote config.

I'm moving each state update to LiveData's postValue, because this code runs in a suspend function and may not be on the main thread. Parsing goes through parseObject. The config lookup goes through commonRepository.remoteConfig.getString, which probably exists on CommonRepository, though I still need to confirm it. I'm not routing it through the view model's prefsRepository, because that is now nullable and would leave the help config missing whenever it is absent. I'm typing the asset result explicitly as Result<VerifyOTPPageData> so the when branches read data with a known type. The loader reaches commonRepository through the view model, so LoginViewModel has to expose it instead of keeping it private; the sibling OTP and call-me request classes need the same access. The inline comments that still say "preferences" should probably be reworded.

One edge case remains: if the remote string is empty or can't be parsed, cantLogInConfig becomes null and still replaces the asset's value. Tests should check three things: progress is posted first; on success the posted data carries the CantLogInConfig parsed from remote config; and an asset that parses to null still produces an empty page state rather than an error.